Every network call on several screens, such as login, withdraw requests, withdraw history and coin toss, builds a fresh Volley request queue, and nothing stops those queues. Network threads pile up with each tap and outlive the screen. Each screen should reuse one queue and release it when the screen is destroyed.

Right now methods like DoLogin, SendRequest, History and the toss request assign requestQueue = Volley.newRequestQueue(...) on every call. Each queue brings its own set of network dispatcher threads, and no onDestroy stops them. Repeated taps keep adding threads that live until the process dies. My fix is to create the queue lazily, only when requestQueue is null, and to stop it in onDestroy. I prefer this to a single app-wide queue because each screen's lifetime stays its own, and the change fits inside each class without new shared state. Other screens, such as the scratch card, gift box and main screen, probably have the same pattern and need the same treatment.

In the shared test base I want a helper that counts live NetworkDispatcher threads. A test can then take the count before a request-firing tap and assert it is unchanged afterwards, which proves the screen reused its queue. The helper's doc notes that each queue starts four threads. So one test should destroy an activity and wait until the count drops by at least four. For the count to stay flat after a later request, the screen's first request must already have created its queue, so I place the snapshot after the first call.